The reward screen's code uses misleading local variable names. In the activation-code deletion path, the server identifier read from preferences is called a "region" id. In the reward list parsing, the collected rewards are named as if they were service chat items. This makes the code confusing to read and maintain. The names should match what the values actually are, with no change in behaviour.

In deleteActivationCode, I read the value stored under "SERVER_ID_KEY" into a local called reginId, then send it as the "serverId" request parameter. The name is misspelled and also points to a region, which it is not. In the parsing method, I build a List<RewardBean> from the "data" array when code is "200". That list is called serviceChatBeanList, which looks copied from unrelated chat code. Both names mislead anyone reading the request signing or the reward parsing. I'm renaming them to serverId and rewards, so each name matches the preference key it comes from and the type it holds.

This is a purely local rename inside two methods. The preference key, the "serverId" parameter name, the order of params before SignUtils.sign, and the null return on a non-200 code all stay the same. Nothing outside these methods refers to those locals, so no other file needs editing. The stray call that reads "msg" and discards the result is a separate oddity, and I'm leaving it alone. Existing tests are enough here. If any check is worth adding, it should confirm that parsing a sample response still yields the same RewardBean entries and that the delete request still carries the stored server id.